The voice editor breaks in several ways. Tapping the superhero or scene tab before its presets finish loading can crash it, and even once both have loaded, a tab may pick up the other category's first preset. An unplayable file still runs the rest of setup after the screen starts closing. A failed save still opens the player on a file that doesn't exist. Saved files carry an extension that doesn't match their contents. Playback resources outlive the screen. Every tab should work at any moment, failures should leave the editor open with a clear message, and saved files should play.

Right now the two loadCategories tasks both write their result into one shared list field, so it holds whichever category finished last. unPressAll reads list.get(0) for the tapped tab and calls setPos on both superHero_adapter and superHero_adapter2 without checking for null. If the scene tab is tapped before the scene task has run, an adapter is still null and list may be null too, so it crashes. If both have loaded, the scene tab can still pick up a superhero profile. superHeroClick makes the same unchecked setPos calls on both adapters.

I'll give each category its own field, superheroList and sceneList, filled in onPostExecute according to isSuperHero. Each tab's click handler points list at its own category before calling unPressAll. Both adapter calls get null guards. When the category hasn't loaded, currentAudioProfile becomes null instead of throwing. The save task then has to treat that as "no profile" and fall back to saveAudio, which saves the plain sound. That's better than blocking the tap or waiting on the loader. I could make unPressAll wait for both tasks, but the user would gain nothing from that.

The save paths need the same care. In both saveAudio and saveAudio2, a caught exception only logs and shows a toast, and the code comment says the path is returned even when encoding never starts. onPostExecute then sets Help.mMusicPath, scans the file, and opens MusicPlayerActivity on a file that doesn't exist. I'll null out mMusicPath in the catch, add an else branch with a "Failed to save" toast for when encoding doesn't start, and have onPostExecute dismiss the progress dialog and return early on null so the editor stays open. These toasts come from doInBackground, so Help.Toast has to post to the main looper when it's called off the main thread. That fix goes in alongside this one.

The output extension changes from .mp3 to .wav. The encoding step probably writes WAV data, and the new tests read the result as a WAV, so the extension should match what is actually written; the player and the media scanner may go by the name. The tempo streams get BASS_FX_FREESOURCE so freeing chanVar also frees the decode source stream, which otherwise leaks on every save. A new onDestroy cancels timerBeatPos if it exists and frees chan, so the position timer doesn't keep running against a dead stream. When the file isn't playable, the code already calls finish(), but setup continues into the stream-info code. An immediate return fixes that.

Edge cases: the user taps a tab early, its list loads later, and the user never taps again. currentAudioProfile stays null until they tap a preset, which is acceptable given the plain-sound fallback. A deleted source file has to reach the failure path rather than produce an empty output.

Tests should cover two cases. First, pause the AsyncTask executor, tap the scene tab before the loaders run, then save. The result should be the unchanged 440 Hz three-second tone. Second, wait for both adapters, delete the source file, and press done. The dialog should close, the latest toast should read "Failed to save", and the activity should not be finishing.